The ad-related static fields and helper methods on MainActivity, and several fields in the scanner and back-press dialog, have misspelled or cryptic names such as splshAdd, adshow, fulladd, saveuse_TC, cansel, moewapptext and reteapp. They should get clear, correctly spelled names so the code reads plainly, with no change in behaviour.

MainActivity.splshAdd is a static flag that gates the splash ad. The exit button in Onbackpress_Add sets it to true, and Babbyscanner's home button sets it to false before it starts MainActivity and finishes. The name is a typo and says nothing of its purpose, and the same goes for adshow, fulladd, saveuse_TC, and fields and locals like clickscame, babyacnner, blackbhimageview and the "however" intent. I rename these to showSplashAd, showCrossPromotion, showFullScreenAd, save_TC and similar. This is a pure rename with no logic change, because mixing in behaviour changes would make the work harder to review.

The public statics are also used by tests, so ScanScreenTest and StartScreensTest have to follow. Here that means resetting showSplashAd in the @Before and asserting it is false after the home-button click. Every other caller of the renamed MainActivity members probably needs a look too. Resource IDs like cancle1 and carfencle stay as they are, since layouts reference them. The existing tests, with only the names updated, should still pin down the flag's true/false transitions.